The supplier-side order kind and return reason record classes have generic names (OrderKind, ReturnReason) that do not say they belong to supplier ordering, which is confusing next to the customer-side concepts. They are being renamed to supplier-specific names across the project, and SupplierOrder still refers to the old names, so it no longer compiles. SupplierOrder should use the supplier-specific classes everywhere: its column references, its accessors and its cache join definition. Stored data, column names, accessor method names and the text shown for return orders should stay as they are.

Right now SupplierOrder links sor_order_kind_id to OrderKind.class and sor_return_reason_id to ReturnReason.class through @Column ref. getOrderKind and getReturnReason cast the result of resolve() to those types. The summary-text method builds "返品理由：" plus reason.srr_reason when sor_return_reason_id is set and there is no direct customer. The cache definition declares SchemaRef<OrderKind> orderKindRef and builds it from OrderKind.class on rootEntry. The srr_ prefix on the reason field already suggests a supplier return reason, so the generic class name was misleading. With the classes renamed to SupplierOrderKind and SupplierReturnReason, every one of these references has to follow.

I keep the accessor names getOrderKind and getReturnReason and change only their return types. That keeps call sites source-compatible wherever they use the result directly. Anything that stores the result in a variable of the old type still needs updating. OrderBuilder's createOrders and createOrder, for example, now take a SupplierOrderKind. Java has no import aliasing, so I can't just map the old name onto the new one. Leaving the old class around as a thin subclass would split resolve() and ref targets across two types. A straight rename is cleaner.

The risky part is @Column ref, because it probably drives schema or foreign-key metadata. I still need to check that the renamed record classes map to the same underlying table names as before. If the table name is derived from the class name, the reference target could silently change, and existing sor_order_kind_id and sor_return_reason_id values would point at the wrong or a missing table. I also want to look for other places that refer to these classes by their old names: reflection lookups, string-based registries, reports. The same rename wave also touches store type names, such as SupplierOrder.SupplierOrderStore and OrderGroup.OrderGroupStore, and the goods set classes. Those are separate, but they must land together for the project to build.

A test should check three things. Creating an order with a SupplierOrderKind and reading it back returns that kind from getOrderKind. An order with a return reason set yields the "返品理由：" text using srr_reason. The cache definition's orderKindRef join resolves SupplierOrderKind rows. A schema-level check that the referenced table names match the existing ones would guard against the table-name risk.